The privacy-policy click handler on the settings screen implements an unclear single-method interface, p4.a_2 with method B, instead of Kotlin's standard no-argument function type. Compose click parameters expect that standard type. The handler should conform to it, matching the other settings callbacks, so the screen can use it directly.

Today PrivacyPolicyClick extends Lambda and implements p4.a_2. Its B() parses the policy URI, starts an ACTION_VIEW intent from the stored SettingsActivity, and returns Unit.INSTANCE. The settings content that wires up these clicks is moving to real Compose types: Composer, Modifier, PaddingKt.padding, and Function3 for the body. In that setting, a handler typed as p4.a_2 no longer fits a parameter that takes a Kotlin no-argument function. I could adapt it at each call site with a wrapper. Implementing Function0 and renaming B to invoke is smaller and consistent with FinishClick, OpenLicensesClick and OpenSettingsAction, which get the same treatment.

The body stays the same. It uses the same URI, the same intent and the same Unit return. An ActivityNotFoundException is still not caught here, as the existing comment notes. I still need to check that nothing else calls B() on this class or casts it to p4.a_2. A test should confirm that invoke() fires exactly one ACTION_VIEW intent carrying the policy URI and returns Unit.INSTANCE.